The click that opens a goods detail page is hand-written in every item binder. Each one builds the "/goods/detail" route with the goodsId extra itself, and shop and after-sale links are copied the same way. Any change to the route or its extras means editing every screen, so this navigation should come from one shared place.

In the point shop item binder, the root view's click listener calls push("/goods/detail") and adds goodsId from item.goodsId. The group-buy fragment and the order detail goods row build the same lambda, and order detail does the same for "/shop/detail". The copies can drift apart, so one screen could end up with a different extra key or path. The middleware already has DataBindingHelper, which data-bound layouts use. I'll use its toGoods(view, goodsId) helper here and in the other screens. This keeps the route string in one spot. A BaseFragment extension would not help, because some of these callers are activities or adapters.

In this file, push must stay imported. The buy button still sends logged-out users to "/member/wechat/login/main" and calls presenter.exchange when MemberState.manager.loginState is true. Only the root click changes. A test should check that tapping the item root opens goods detail with the item's goodsId, and that the buy button behaves as it did before.